The shared task listener no longer fits the code around it. Activity results, ad-gated navigation, fragment fields, analytics tags, the task API and the selected-PDF entries have all moved to new names and types, so this class no longer builds or points at the wrong members. Bring it back in line so that it builds and behaves as before. Camera and gallery results should still create or import documents. The permission-return path should still refresh its owner. Task completion should still reach its completion source, and PDF merging should still read each file's path and password.

This class is one listener that does many jobs, chosen by `kind`. It is an ad-closed listener, an activity-result listener, a task continuation, a list provider and more. Today it imports a private `activityresult.ActivityResult` and `ActivityResultListener` and implements `onResult`. It navigates through `AdNavigator.start`. It reads `AllDocsFragment.permissionLauncher`, `hostContext` and `documents`, and casts the fallback result target to `DocumentListFragment`, which it reloads through `viewModel.reload()`. It reads tasks through `m()`, `j()` and `i()`.

The surrounding code has moved. A sibling handler, `ScanResultHandler`, now takes androidx `ActivityResult` and reads `getResultCode()` and `getData()`. It launches through `cameraLauncher` and `parentActivity` on `AllDocsFragment`, and navigates through `AdLaunchKt.startActivityAfterAd`. This class has to follow the same names. Otherwise it drifts from the sibling handler and no longer compiles.

The result interface this class implements becomes `g.b_2`, whose method is `b`. The name is unclear, but `ResultCallback` already implements the same `g.b_2`, so I match it instead of bringing in a third shape. In `then`, I use the readable Task accessors `isSuccessful`, `result` and `exception`. Because `exception` is nullable, I keep the null check and force-unwrap only after it. The order stays the same: the result goes through on success, the exception goes through when one is present, and otherwise nothing happens.

For the result branches, androidx `ActivityResult.data` is nullable. In the 2000 path I pass `result1.data!!` into `ProcessGalleryTask`. That is sound because the branch is already guarded by `result1.data != null`. Navigation becomes the `startActivityAfterAd` extension on `requireActivity()`. The analytics tag becomes `MoreToolsFragment.TAG`. The duplicate-name loop iterates `a.items`.

The fallback branch now casts to `PermissionFragment` and calls `callback.onPermissionAction()`, but only while storage permission is held, just as it does now. I pass `requireActivity()` rather than a nullable activity. That will throw if the fragment is detached, so I should check whether a result can arrive then. In the merge loop, `selectedFiles` entries now expose `key` and `value`, probably a pair of path and password. I read them as path and password, and I need to confirm that ordering where the list is built. In the kind 0 ad-closed case, I launch `NewPermissionActivity` through `cameraLauncher`, with `parentActivity` as the context, the same way `ScanResultHandler` does.

Other code has to agree on all of this. The callers that register this listener need to pass it where `g.b_2` is expected. `PermissionFragment` needs to expose `callback`, and `AllDocsFragment` needs `items`. Tests should pin down several things. A 3000 result with data creates a document and opens `DoneActivity` with `key_scan_docs`. A 2000 result with data starts gallery processing. Other codes, or null data, do nothing. The fallback kind calls the permission callback only when storage permission is held. `then` forwards a successful result, or the exception when one is present, and leaves the source untouched when there is neither.